Decoding a ModuleInfo fails when the input has no isNestedModule field, yet the class's constructor already defaults that flag to false. Payloads that only carry name and version are rejected with a missing-field error rather than being read as non-nested modules. Such records should decode with isNestedModule set to false. Name and version should stay mandatory, and the flag should still be written on output. The goal is to stop valid module info from being lost just because it omits the flag.

ModuleInfoSerializer builds its descriptor with three elements: name, version and isNestedModule. All three are added as non-optional. In deserialize it tracks decoded elements in a bitmask, seen, where name is 1, version is 2 and isNestedModule is 4. After endStructure it checks (seen and 7) against 7 and calls throwMissingFieldException when the check fails. So an input with only name and version gives seen = 3, and the call throws and reports isNestedModule as missing. That is what goes wrong, because the local isNestedModule already starts at false, which matches the constructor default.

The fix has two parts that must agree. I mark isNestedModule as optional in the descriptor by passing true to addElement, so anything that reads the descriptor sees the right optionality. I also narrow the required mask to 3, so only name and version are enforced. If I changed only the mask, the descriptor would still say the field is required. If I changed only the descriptor, the runtime check would still throw. The existing false start value becomes the real default, and it is kept when the element never appears. The return statement can stay as it is, since name!! and version!! are only reached after the mask confirms both are present. The comments that explain the mask and the start value need rewording to match.

Serialization stays the same: the flag is still always written, even when false. I only drop the comment's claim that the descriptor requires it. A test should cover three cases. Decoding {name, version} should give isNestedModule false. Decoding with the flag explicitly true should keep true. Missing name or version should still throw, with seen = 1 reporting version as missing.